Service injection can hand a field a service object that is not actually an instance of the field's type. That happens when a registered key class is a supertype of the field type. The reflective set then fails, or the wrong implementation is wired in. Injection should only pick a service whose instance fits the field.

Today getServiceToInject walks availableServicesMap and returns the first entry whose key class is assignable from field.getType(). The key is a supertype of the field's type, or the same type. Matching only on the key ignores what the value is. Take a field typed as a narrower interface, with a map that contains a broader key mapped to some other implementation. That entry matches, and its value cannot go into the field. The map's iteration order decides which entry wins, so the outcome is also fragile.

I'll keep the key check and also require field.getType().isInstance(entry.getValue()). A non-fitting entry is then skipped and the loop keeps looking. If nothing fits, the method falls through to whatever it already does when no service matches. I'm keeping the key check rather than looking only at instances, so that a service registered under an unrelated key is still never chosen.

A null value fails isInstance and is skipped, which seems right. A test should register a supertype key whose value does not implement the field type, alongside a fitting entry, and assert that the fitting one is injected whatever the map order.